The check for whether WeChat is installed says "no" whenever the WeChat SDK api hasn't been created yet, or when the SDK itself says no. Share and login flows then send users to the store page even though WeChat is on the device. The check should report the real installed state in both cases.

Right now isWeChatAppInstalled in CommonUtil returns true only when the IWXAPI is non-null and isWXAppInstalled() says yes. A null api makes it answer false. That happens before the api is registered, and a utility like WeChatShareUtil probably asks that early. The result is that a device with WeChat gets treated as missing it. The SDK's own answer can also come back false when the package is present. I keep the SDK as the first question. When it can't answer, or answers no, I fall back to the PackageManager and call getPackageInfo on "com.tencent.mm". A NameNotFoundException means false.

This needs a Context, and the signature already takes one. I still need to check that callers never pass a null context. Tests should install a fake com.tencent.mm package through the shadow PackageManager. They should then assert false before the install and true after, both with no api and along the share paths. Without the package, the store-page redirect should still happen.